The Koin definition classes, including GalneDexRemoteControlViewModelFactory, extend the raw Lambda type even though each one produces a specific result type. That loses type information and likely draws raw-type warnings. Each definition should extend Lambda parameterized with the type it returns.

GalneDexRemoteControlViewModelFactory extends raw Lambda and implements Function2<Scope, ParametersHolder, GalneDexRemoteControlViewModel>. The constructor calls super(2), and a static INSTANCE is kept. Because the superclass is raw, the compiler has nothing linking Lambda's type parameter to the ViewModel the function returns. Code that holds these objects as Lambda probably needs casts or unchecked conversions. The fix is to write Lambda<GalneDexRemoteControlViewModel>, so it matches the third type argument of Function2. I am changing only the declared type. The arity passed to super and the singleton stay as they are.

The same pattern is in every sibling definition: SingleServiceDefinitionA and B, the RepositoryViewModelDefinition classes, ExternalSiteViewModelDefinition, UseCaseModule, NavViewModelFactory, SampleViewModelFactory and others. Each one gets its own return type as the argument. Some of these declarations have a tab before "implements", and I am normalizing that to a single space while I am there. I still need to check that Lambda really declares one type parameter, and that no caller depends on the raw form. A compile with unchecked warnings turned on should show no raw-type warning on these classes.